The push-mission manager is gated on the wrong player and screen state. Refreshing all missions should flag on the slot screen that a win display is pending, not skip loading. Quest progress should count only while the player is online and at level 4 or higher. Push missions belong to the online map flow, so progress earned offline should not count toward them.

Today updateAllMissions sets SlotScreen.skipLoading to true whenever a quest exists, before walking quest.questTypes. addProgress returns early unless PlayerProfile.instance.isQuestEnabled() holds and the level is at least 4. The intent for updateAllMissions is different: it should tell the slot screen that a win presentation is still pending, so mission updates don't cut across it. I'll set SlotScreen.showWinPending there instead. For addProgress, the push-map flow is entered only when the player is online, as TopLayer's return-to-lobby path shows. So isOnline() is the right gate, not a separate quest-enabled flag. The level-below-4 check and the allCollected early return stay exactly as they are.

The comment above addProgress still talks about quests being disabled, and its wording probably needs a look. Sibling files are being realigned onto different SlotScreen and PlayerProfile members at the same time, so everything has to agree. Tests should pin down three things. addProgress is a no-op offline or below level 4. It still stops once allCollected is set. And updateAllMissions raises showWinPending whenever quest is non-null.